The read-book comment reply model has placeholder types that don't match what the server sends. Replies come back as a list of typed comment entries, the creation time is a plain string, and the score is a number. Parsing fails or leaves these fields unusable, so nested replies, timestamps and ratings can't be shown. The model should carry these values in their real types.

Right now ReadBookCommentChidrenBean declares children as List<Object>, created_at as List<Object> and score as String. With a JSON mapper, a string timestamp can't bind to a list. The nested replies also come through as untyped maps that the adapter would have to cast by hand. The score as a string pushes parsing onto every consumer. These look like stubs that were never filled in. Several sibling beans (MainReadBookBean's bannerList, AudioDetailBean's audio_info and teacher_info) get the same treatment of typed fields replacing placeholders.

I'll retype children to List<ListBean> so a reply can reuse the existing comment-entry type, make created_at a String, and make score a float. Each getter and setter changes with its field. Using a primitive float means a missing score becomes 0 instead of null. That is probably fine for a rating display, but a string-valued score in the response needs checking against the mapper's coercion. Callers of getScore, getCreated_at and getChildren still need a look for casts or string handling that will stop compiling. A parse test should cover a sample reply payload with nested children, a string timestamp and a numeric score.